The update dialog set up in UpdateServiceConnection asks its window for a feature by the bare number 1. Readers have to look that value up to know the dialog is meant to have no title bar. The call should say this by name and behave exactly as before.

In onServiceConnected-style handling, when updateService reports a positive value for the package name, the code builds a Dialog on KasaApp.currentActivity. It calls dialog.getWindow().requestFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but the literal hides the intent. This is the same cleanup the banner runnables are getting, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles to the same int, so nothing changes at runtime. The call still comes before setContentView, and requestFeature requires that order. A wrapper helper isn't worth it for a single call. A useful check is that the update dialog still opens with no title bar and shows the other_application layout with the DialogNoAnimation style. Other literal feature or visibility ints elsewhere probably still need a look.